The FairFax event database is being moved onto Room's connection-based open delegate, but that delegate cannot start Room's invalidation tracking when a connection opens. Without it, observers of the events table would probably miss changes. Opening must set tracking up properly.

FairFaxDatabase_Impl currently exposes its lazily built FairFaxDao and hands a shared DatabaseOpenDelegate to Room through createOpenDelegate. That delegate is now a RoomOpenDelegate that works on SQLiteConnection. It serves both databases, using variant 0 for EtsDatabase_Impl and variant 1 for FairFaxDatabase_Impl. In onOpen it casts the RoomDatabase it holds back to the concrete class, and it needs to start invalidation tracking on the opened connection. internalInitInvalidationTracker is probably protected on RoomDatabase, though, so a class in another package cannot call it.

I could nest the delegate inside each database class, but then the shared variant-based delegate would be split in two. I prefer a small public initInvalidationTracker(connection) on FairFaxDatabase_Impl that only forwards to the protected call, and I add the same forwarder to EtsDatabase_Impl. The casts in onOpen must stay matched to the variants. A test should open each database, write to events, and check that an observer is told. It should also check that the variant 1 path reaches FairFaxDatabase_Impl without a cast failure.